The phone-registration step-one screen no longer builds against the current API of the shared area/mobile input view and the privacy-terms view. It should compile again and behave as before: it shows the default or picked country, and it blocks the next step until the terms are accepted.

This fragment reads the privacy view's acceptance state as a property, isAcceptPrivacyTerms, inside the click listener. It also pushes the country into llArea with setCountry(country), both when the picker LiveData fires and at setup with CountryManager's default. The custom views' API has probably changed. Acceptance is now a function, and country is a property to assign. So these two call forms no longer resolve.

I could add a setCountry method back on the view. But if country is a Kotlin var, that method would probably clash with the generated setter. Adapting the callers is simpler, and it matches the same edits in the bind, login and login-switch fragments. The null-safe llArea?. stays, and so does the early return@setOnClickListener when terms aren't accepted. Other views shift the opposite way, with setEmail, setAreaCode and setMobile, so each caller needs checking. A test should confirm the default and picked countries appear and the click is ignored until terms are checked.